The top bar with progress still calls the old slot signature: it passes an onClick straight to the slot, and it colors its progress indicator from the old FSTheme.colors primary and track tokens. The slot API and the theme palette have moved on, so this component should follow them. The navigation icon should stay clickable through a standard icon button, and the progress bar should use the current text and border palette colors.

Right now FSTopBarWithProgress renders FSTopBarSlot twice. The title slot gets the model and style. The navigation slot also gets onClick = callback. The LinearProgressIndicator below the bar takes FSTheme.colors.primary.color and FSTheme.colors.track.color. Both call patterns now fall out of step with the rest of the theme migration. Some of the other screens are moving to FSTheme.customColorsPalette with named palettes such as colorTextPalette and colorBorderPalette.

As I read it, FSTopBarSlot now takes a kind selector and hands back something invocable, which I call with a trailing (). I'd rather not add click handling inside the slot. I'll pass kind = 0 for the title and kind = 1 for the navigation icon, and wrap the navigation slot in Material3 IconButton(onClick = callback). That gives standard touch target and ripple behavior. The meaning of those kind values is unclear from here, so I should confirm it against the slot's definition. For the indicator I'll map the color to colorTextPrimary and the track to borderDisabled. I'll keep the 2.dp height, gapSize 0.dp and the empty stop indicator as they are.

A test should check that tapping the navigation icon fires the callback exactly once, and that the title still renders.